The home screen still sets up a bottom-sheet app drawer that it has no real use for. The sheet is found, given a drawer behavior and tracked for the status bar's open and close commands. Meanwhile the large floating button and the extended button have no single source that decides what they show or whether they appear at all. What I want is for the home screen to hold one observable description of what the buttons display: icon, label and mode, or nothing, which hides both. The buttons should follow it, and the drawer sheet setup should go.

Right now onCreate looks up R.id.drawer and builds a DrawerBehavior with a peek height of zero. It adds a BottomSheetCallback that writes drawerState and derives drawerOpen from the state being neither collapsed nor hidden, then puts the behavior on the sheet's CoordinatorLayout params. Nothing in that setup drives the large FAB beyond the gesture listener that tosses it on an upward fling. The extended FAB is not wired up in this file at all. So the buttons have no model, and the drawer code is weight this home screen does not need.

I will add a public MutableLiveData<FabState> named fabState, starting at null so both buttons begin hidden. I will observe it with the activity as lifecycle owner. The observer is a DialogLambda built around a FabController that reads fabState::getValue, together with largeFab, the extended_fab view, the activity and the selector 11. Routing through that existing lambda dispatcher seems to be how this codebase wires callbacks, so I am reusing it rather than writing an anonymous Observer. I still need to check that selector 11 really maps to the FAB update path. LiveData fits better than a plain field because observers are tied to the activity's lifecycle and the current value is replayed on observe, so a state set early still shows.

I will delete the drawer block along with the CoordinatorLayout and BottomSheetBehavior imports and the DrawerBehavior import. The drawer, drawerOpen and drawerState fields stay, because the drawer commands still read them. Their comment will now say that nothing sends those commands. With the behavior gone, drawer stays null and the two flags keep their defaults. Any command handler that touches drawer would probably hit a null, so that code needs a look even if nothing currently emits the commands. The layout may still hold R.id.drawer, and it could be removed later.

The test should start home and settle it, then assert the large FAB is not shown while the state is null. After setting a FabState with a search icon, the text "Search" and mode 1, it should check that the large button is shown and laid out within 1920, has "Search" as its content description and a non-null drawable, and that the extended button stays hidden. The existing fling-toss check can continue from there. A second test should cover modes 2 and 3, where the extended button shows the state's text. The old drawer open and close test goes, since the drawer no longer exists.